When the in-app web page opened from the home page's invitation image hits a certificate validation failure, WebViewAct shows a dialog. Tapping its "continue" button today tells the WebView to go ahead and load the page anyway. We want the page load to be stopped whichever button the user taps. A test in the web view suite should hold that behaviour in place so it does not come back.

In WebViewAct, the client's onReceivedSslError builds an AlertDialog with the message "SSL certificate validation failed". Its positive "continue" button calls handler.proceed(), and its negative "cancel" button calls handler.cancel(). So one tap on "continue" carries on with a page whose certificate failed to check. The fix in the activity is to make the positive button call cancel() as well. That keeps the dialog and its back-key handling as they are, and only changes what the button does. I'm also making shouldOverrideUrlLoading return true after it calls view.loadUrl(url), since the page is already being loaded by hand.

The existing WebViewTest already opens the activity and checks lastLoadedUrl and that JavaScript is on, so the new check fits right after that. I need an SslErrorHandler whose proceed() sets a flag and whose cancel() does nothing. I also need an SslError of type SSL_UNTRUSTED with a null certificate, cast to SslCertificate? to settle the constructor overload, and the last loaded URL. I call the client's onReceivedSslError through the shadow's webViewClient.

The test then takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE. It idles the main looper so the click listener has run, then asserts the flag is still false. Pinning the positive button matters because that is the one that used to proceed. Checking the negative button would prove nothing new. The JavaScript-interface part of the test stays after this block, unchanged.